The main-screen test class leaves several behaviours unchecked. Nothing confirms that a connect reports the used server back to the backend. Nothing covers picking a server from the list, whether idle or while already connected. The once-a-day limit on normal update prompts and the always-shown forced update are untested. So is the attention dialog's commit button. The ad-then-report flow and the per-test reset of the shared server list are fragile across tests. I want these paths pinned down by tests that pass reliably, so that regressions in connect, server choice and update prompts get caught.

Right now `setUp` wipes the shared `VpsManager` list by setting `groupsLiveData` to null before each test. `selectHost` then reads `groupsLiveData.getValue()` and changes the selected server's host. Because the manager is a singleton that outlives a test, nulling the list fights with the app's own refresh. A test can start while that refresh is still in flight and then see null or a stale list. I would rather stop clearing the list in `setUp`. Instead, `selectHost` should wait until `getRefreshResult().isCompleted()` reports true, with a 15000 ms bound. Then it idles for a short 200 ms so the LiveData post settles before it edits the host. That way the edit lands on the list the app actually uses, and a late refresh probably won't overwrite it.

Since `setUp` no longer resets the list, any test that mutates it has to put it back. `theConnectTapChecksComeInOrder` is one. It drives `list.setLoading(false)` and the "list not there yet" branch, which probably leaves the list empty or altered. So I capture `groupsLiveData.getValue()` before that loop and set it back at the end. The same test should also prove that the CN-location attention dialog's `mCommit` button finishes the main activity. A dialog whose button does nothing would otherwise pass.

The connect test already asserts CONNECTED and that ReportActivity opened. It never checks the backend side. After connecting, I take the host from `attemptProfiles.get(0).server`. Then I wait up to 5000 ms for the fake server to receive a `getUseServer` request whose body carries that `serverIp`. That ties the reported server to the one the VPN actually tried.

For list selection, the app reacts to `VpnEnabled` events on the EventBus. I post `VpnEnabled(false)` first and expect the connected screen. Then I point the selection at "localhost", mark the seen-state index, and post `VpnEnabled(true)`. The assertion has to cover the while-connected case. Since the last mark, a NOT_CONNECTED must appear, and the final state must be CONNECTED. The first attempt profile must now be "localhost". Checking only the final state would miss a controller that silently keeps the old server.

The ad test currently relies on `TestSupport.next` with a 2000 ms wait, which depends on timing. Robolectric does not launch started activities on its own. It is more direct to take the next started intent from `shadowOf(main)`, build `FullScreenAdActivity` from it with `Robolectric.buildActivity(...).setup()`, and click skip. After that I compare the class of the ad screen's next started intent to `ReportActivity`.

For updates, I seed `SP_UPDATE_VERSION` 100 and `SP_UPDATE_TYPE` 0, then start. Cancelling the normal dialog must dismiss it. A second start the same day must not raise a new dialog, so `getLatestDialog()` stays the same instance. After switching the type to 1, a new start must show a fresh `UpdateDialog`. Its cancel must leave the dialog up and finish the activity. These are the edge cases worth pinning: the same-day repeat, and forced cancel meaning exit rather than dismiss.